The upload and cropping consumers implement an unclear interface, io.b.d.d_2, through a method named a. They should be real RxJava consumers that can be passed to subscribe, so that the image-to-file pipeline compiles against the real library and is readable.

FsrUploadConsumer implements io.b.d.d_2<File>, and its upload logic lives in a method called a(File). FSRActivity hands it, together with FsrErrorConsumer, to a method also called a on the result of RxImageConverters.uriToFile. These names are unclear and do not match RxJava's public API. I make the class implement io.reactivex.functions.Consumer<File> and rename the method to accept. The throws Exception signature and the upload body stay as they are.

I could bridge the old interface with adapter classes, but that keeps the unclear type alive. The same switch is needed in FsrErrorConsumer, ImageUploadErrorHandler, CroppingErrorConsumer and CroppingUriConsumer. Callers have to change .a(...) to .subscribe(...), and the Picasso preview chain in FSRActivity becomes with, load, resize and into. The net.gotev.uploadservice calls inside accept still use unclear names and probably need a similar look.

A test should check that subscribing with a file invokes the upload, and that the error consumer swallows the throwable.